The "one item" ViewModels name the method that receives repository results inconsistently, such as getIntroductsOneData and getNewsOneData. Several also keep "news" field and parameter names that were copied over from the news ViewModel. I want consistent, accurate names so these near-identical classes are easier to read and compare.

In IntroductViewModel, the loader subscribes to ZhongaoRepository.get().getIntroducts(), observes its results on the main thread and hands each emitted list to getIntroductsOneData. That method clears introductsItemList, refills it and pushes the same instance to the LiveData. The name reads like a getter, but the method is really the onNext handler that refreshes data. Each sibling ViewModel uses its own variant of the same name. ProductsOne, CustomersOne and RecruitOne also still use newsLiveData, newsID and sometimes customersItemList, which misleads anyone reading them.

I'll rename the handler to refreshDataOnNext in every one of these ViewModels. I'll rename the copied fields and parameters to match each class's own domain, and update the doc comments that mention newsID. I'm not extracting a shared base class, even though the classes clearly duplicate each other. That would be a structural change, and this task is only about names. Behaviour stays the same: same thread, same list reuse, same error logging. The handler is private, so no callers outside each class are affected. A compile-plus-existing-tests run should be enough, perhaps with a check that the LiveData still emits the loaded list.